Screenshots taken by the test host do not show view animations as they actually stand at the moment of capture. When an animation is running, say a fade or a slide, the saved PNG shows a frame that does not match the test clock's current time, both for the activity window and for any dialog drawn over it. Screenshots should render views at the clock's present moment, the way a real phone's frame would, so they can be trusted mid-animation.

Right now `screenshot()` takes the activity's decor view, makes a bitmap of its size, fills it with white and draws the view into it. If a dialog is open, it darkens the canvas, centres the dialog's decor view and draws that too. View animations work out their progress from the drawing time kept in the window's attach info, and on a device the frame pipeline sets that time before each draw. When we call `draw` on a Canvas ourselves, nothing updates that value. So the animation is rendered at whatever time was stored last, not at the current clock, which under Robolectric is probably the paused looper clock behind `SystemClock.uptimeMillis()`.

The fix is to do what a frame does: just before drawing, write `SystemClock.uptimeMillis()` into `mDrawingTime` on the view's `mAttachInfo`. These are hidden fields with no public setter, so reflection is the only route. I look up `mAttachInfo` on `View`, and if it is null I return without doing anything, because a view that is not attached has no window time to set and the draw should go ahead as it does now. I get `mDrawingTime` from the attach info object's own class. The same step has to run for the dialog's decor view, since that is a separate window with its own attach info. The helper throws any reflection failure, which is fine because `screenshot()` already declares `throws Exception`.

A test should start an animation, move the clock part of the way through, take a screenshot, and check that the pixels show the matching in-between state.